The cost and income tables in Tables have names that say nothing about what they hold. glitzyValues and glitzyCounts hold house prices and house rents, spellValues holds business prices, primaryValues and secondaryValues hold farm and mine material costs, symbolCounts holds menu sizes, and lookupA and lookupB hold unlock levels. Anyone reading Actor, GameState, ReelPanel or the level model tests has to trace each use to learn what a table means. The tables should be renamed to describe their contents, with every use and the tests following, and no change in values or behaviour.

Right now Actor.cost reads glitzyValues[jobType][rank + offset] for job 1 and spellValues[jobType] for job 2. Actor.lookupCost and the rent sum in GameState read glitzyCounts. GameState.farmCost and mineCost start from primaryValues[n] and secondaryValues[n] and halve the cost with a shift when a matching running business exists. ReelPanel uses symbolCounts[target.state] as the modulus when it walks worker, hunter and fighter action slots. From these uses the meaning is clear enough. glitzyValues is the value of a house by type and rank, and glitzyCounts is the rent, which computeIncome adds up. spellValues is the business purchase price. primaryValues and secondaryValues are farm and mine costs. symbolCounts is the number of entries in each state's menu. The names just don't say any of that.

I'm renaming them to houseValues, houseIncomes, businessValues, farmCosts, mineCosts and menuSizes. lookupA and lookupB become storyUnlockLevel and campaignUnlockLevel, which matches the existing tradeUnlockLevel and commandUnlockLevel. I'd rather rename in place than add accessor methods or wrap the tables in a class. The code indexes these arrays directly in hot drawing paths, and a rename changes no behaviour. The doc comments on Actor.rank, lookupCost and cost name these tables, so they need updating too, or they'll point at names that no longer exist.

Nothing about indexing changes. The contents, dimensions and element types stay as they are: int[][] for the house tables, int[] for business, farm and mine, and byte[] for menuSizes. lookupA and lookupB are package-private static rather than public final, and I'll keep them that way. Because this is a pure rename, the compiler catches any use I miss. That includes the remaining spellValues call in ReelPanel that goes through MathUtil.lookupIndex, and any other files that touch these tables, which I still need to search for.

The test in LevelModelTest checks its results against the tables themselves, so it has to switch to the new names. The assertions should stay exactly as they are. That covers house.cost at ranks 2 and 3, the premium 120 % factor, business costs for actors 4 and 5, and hireCost as a tenth of the value (a fifth for the premium house) rounded down to 500. It also covers farmCost(1) and mineCost(4) at full price, halved by a running business of type 0 or 2 and not halved while it is under construction, and the rent total in computeIncome. If these still pass without any literal changing, that shows the rename kept behaviour the same.

I won't rename other unclear identifiers in this pass, such as lookupCost, marked or countWith. That keeps the change limited to the tables and easy to review.